The order detail screen and the current orders list each start watching the Firebase database when they open. They keep watching after they close. Each time one is reopened, another listener is added that never goes away. Closed screens go on receiving order updates and reacting to them, and the detail screen's "missing node closes the screen" logic can still run after the screen is gone. Each screen should stop watching when it is destroyed. Separately, the delivery-time label breaks if a localized day name has fewer than three characters. A short day name should be shown whole.

In OrderDetailActivity, onCreate builds a DatabaseReference from the order path and calls addValueEventListener with an anonymous ValueEventListener. Neither the reference nor the listener is kept, so nothing can detach it. Firebase holds onto that listener, and through it the activity, for as long as the app runs. CurrentOrdersActivity has the same pattern. The fix is to store both the reference and the listener that addValueEventListener returns in nullable fields. Then, in onDestroy, I call removeEventListener before super.onDestroy.

I am choosing onDestroy over onStop or onPause. The listener is attached once in onCreate, so removing it in onStop would leave the screen stale when it returns from the background unless I also moved the attach step into onStart. Pairing onCreate with onDestroy keeps the current behaviour while the screen is alive. The nullable fields matter because the listener is only attached inside a branch of onCreate. If that branch never runs, onDestroy must do nothing, and the let on orderListener takes care of that. The local val named reference shadows the field, so I assign it through this.reference.

For the delivery label, substring(0, 3) throws if the localized day display name is shorter than three characters. take(3) does the same for longer names and returns a shorter name unchanged, so I am updating the comment to match. A test should check that a destroyed activity no longer gets onDataChange calls, that reopening the screen does not stack up listeners, and that a two-letter day name formats without crashing.